The race-time dependency is typed as the generic `ObservableStateApi` across the DI wiring, even though every provider and field refers to it as the race time repository. The wiring should name the race-time repository type consistently, so it reads clearly and type-checks against the intended contract.

In `AppComponent`, `raceTimeRepositoryProvider` is declared as `Provider<ObservableStateApi>?`. The factories that consume it repeat that same generic type in their constructor fields and static create parameters. These include the account, team, running-state, messaging, event and run-session factories. The field names all say "race time repository", but the type says something broader. A reader has to guess what the provider actually supplies, and any `ObservableStateApi` could be passed in without complaint.

I am switching the import and the provider's type argument to `app.repository.RaceTimeRepository` here and in every factory at the same time. A partial change would leave `Provider<RaceTimeRepository>` and `Provider<ObservableStateApi>` mismatched where `AppComponent` hands providers to factories. It would not compile even if one type is a subtype of the other, because `Provider` is invariant in its type argument. The field names stay the same. The implementations built by the factories, such as `RunEventRepositoryImpl`, probably need their constructor parameters updated too. There is no runtime behaviour to test. A successful build with the graph resolving is what pins this down.